The showAccountFragment method on MarketConfigureService and its Kotlin implementation has an integer parameter named just `i`. Callers can't tell from the signature what this value means. It should have a descriptive name that says it selects the switch type of the stock-select dialog, so the API documents itself.

Right now MarketConfigureServiceImpl.showAccountFragment takes `(childFragmentManager, i, code, listener)` and passes `i` straight to manager.showStockSelectDialog. The Java interface MarketConfigureService declares the same opaque `int i`. The value looks like it chooses which kind of switch or selection the dialog shows, so I'll call it `switchType`. I'd like to match whatever parameter name showStockSelectDialog uses on the manager side, but that still needs a look.

This is a rename only, with no change in behaviour. It has to happen in both the interface and the implementation so the names don't drift. Kotlin warns when an override renames a parameter, because named-argument calls depend on the name. Callers in Kotlin that pass `i = ...` by name would break, so I'll search for those. Java callers are unaffected. I'd leave the type as Int rather than introduce an enum or constants, because that would be a larger API change across the IProvider boundary. No new test is needed. Compiling is enough, plus maybe an existing check that the same int still reaches showStockSelectDialog.